The generated-style data binding classes, such as the handoff settings binding, mark their view fields, `setViewModel` and `inflate` overloads with nullness annotations from an unclear `nullness` package (other bindings use equally unclear `d.O_2` / `d.Q_2` types). Kotlin, lint and the IDE probably do not treat these as nullness hints, so callers get loosely typed platform values and no warnings about passing null where it isn't allowed. These classes should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning they have today.

Today the class marks every public view field, from `toolbar` through `rootLayout`, as non-null. `setViewModel` takes a nullable view model, and its comment says null clears it. Both `inflate` overloads return non-null, take a non-null `LayoutInflater`, and accept a nullable `ViewGroup root`. The deprecated overload also takes a nullable `component`. The contract is right, but it is written with `@nullness.NonNull` and `@nullness.Nullable`. I can't tell what those types are, and the Kotlin compiler and Android lint most likely don't recognise them. So nullness checking at call sites quietly does nothing.

I'll swap each annotation for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, one for one, keeping every position and polarity. I'll write them fully qualified rather than add imports. The file already fully qualifies `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and this way the import block stays as it is. I could keep the odd annotations and teach tooling about them. That would tie the project to types whose origin I can't explain. AndroidX is what data binding code normally uses, and the tools already understand it.

The risk is flipping a polarity by mistake. `root`, `component` and the view model must stay nullable. The inflater and both return values must stay non-null. Nothing else in the class should move: the `@Deprecated` marker, the cast, and the literal layout id 2131558718 passed to `ViewDataBinding.inflateInternal` all stay, and so do the comments. The AndroidX annotation artifact has to be on the compile classpath for this module. It probably comes in with appcompat already, since the class uses `androidx.appcompat.widget.Toolbar`, but I should check.

The same swap is needed in every sibling binding. AccountListBinding uses the `nullness` form. MyTeamsBinding, OrganizationSelectBinding and ScheduleCalendarBinding use the `d.O_2` / `d.Q_2` form. From how they are placed, `O_2` maps to `NonNull` and `Q_2` to `Nullable`. A project-wide search should find no annotation from either of those packages left over. For tests, a clean compile is the baseline. A small Kotlin check is worth adding: calling `inflate` should give a non-null binding type, and passing null for the inflater should be rejected, while null for `root` and for `setViewModel` should still compile.